In the subject goods list, tag icons sometimes appear on products that do not have them. It happens after scrolling: a row that showed a product with, say, a second or third tag is reused for a product without that tag, and the old tag icon stays on screen. Each row should show exactly the tags its own product has, however the list has been scrolled, so users are not shown wrong product badges.

In SubjectAdapter's goods binding, when getTagIconList() is non-empty, layoutTags is made visible. Then each of imageViewTag1, imageViewTag2 and imageViewTag3 is set VISIBLE and loaded with Glide if getTagFirst(), getTagSecond() or getTagThird() is non-null. When one of those is null, nothing happens to the matching view. The existing comment already admits this. Because RecyclerView reuses holders, a view made visible for an earlier item keeps its visibility and its Glide-loaded bitmap. The else branch that hides layoutTags when the list is empty or null handles the no-tags case, but not the case where only some tags are present.

The direct fix is to give each of the three null checks an else that sets the view to GONE, so every binding sets the state of every tag view. I'll use GONE rather than INVISIBLE so a missing tag doesn't leave a gap in layoutTags. The whole container being hidden in the outer else stays as it is. An alternative is resetting all three views at the top of the block, but per-tag else branches keep each view's handling in one place. The stale bitmap stays on the hidden view, which is harmless since it's shown again only after a fresh load. A test should bind an item with all three tags, then rebind the same holder with an item lacking the second or third, and check those views are GONE. I'll also update the comment.